The featured-app views read poorly. In the FeatureView constructor, its Javadoc and the callback overrides, parameters and locals have vague names such as paramAttributeSet, localLayoutInflater and arg0. They should use the ordinary Android names that readers expect (attrs, inflater, params, v), and FeatureIconView should match. This makes the code easier to maintain, and behaviour must not change at all.

Right now FeatureView's constructor takes an AttributeSet named paramAttributeSet, and the Javadoc describes it as "the param attribute set". The LayoutInflater is held in localLayoutInflater. The doInBackground override in FeaturedAppsDownloaderTask and the onClick in the anonymous View.OnClickListener both take a parameter called arg0. None of these names says anything. I'll rename them to attrs, inflater, params and v, which match the Android framework's own signatures, and fix the Javadoc @param so it matches the new constructor name. Nothing reads the doInBackground or onClick parameters in the lines I'm editing. I still need to check the rest of each method body, and the callback in FeatureView, for any leftover reference to arg0.

These are all local or parameter names, so no caller or XML layout inflation is affected. Constructor signatures are resolved by type, not by parameter name. I'll do the same renames in FeatureIconView, which has the same constructor, task and click-listener structure, so the two classes stay consistent. I'm not changing any logic, including the swallowed exception in doInBackground. A compile plus a smoke check that both views still inflate and respond to clicks is enough, and no new test is needed for a rename.